On a shop's details page, liking a recommended item while already following the shop flips the follow label back to "not followed". A like should never unfollow. The page should show the shop as followed only when the server says the like also followed it.

Today the like callback in ShopFeaturedItemAdapter bumps the item's like count and marks it liked. It then negates ShopDetailsActivity.attention without any condition and redraws the attention view. So a user who already follows the shop sees it shown as unfollowed after liking, even though nothing changed on the server. The like response probably carries getExecuteAttention, which says whether the server also followed the shop. I will set attention to true only when that value is 1, and otherwise leave the flag alone. I am not toggling, because a toggle is exactly what breaks the already-followed case.

The test should follow the shop first and then tap ll_like on the first row of rv_recommend. It should check that the request to /app/v1.0/like/to-like-l sends saleUri=r1 and that the like count redraws as "3". Last, it should check that tv_left still reads "已关注".